The feedback screen's toolbar and form texts do not follow the user's current language. When the language changes, the screen keeps showing the old texts. The screen should observe the current localization, so its labels update live without reopening it.

Today the feedback view model offers only getLabels(), which hands back a single Localization value for the base's labels. Nothing lets the screen react when the language changes later. The constructor already receives the localization repository, and observeLocalization() probably exposes a Flow of the current Localization. So the gap is only in exposing that stream. I'll convert the Flow with FlowLiveDataConversions.asLiveData and keep it in a public final LiveData field, so the fragment can observe it with its lifecycle. A MutableLiveData filled once from getLabels() would miss later changes. Collecting manually in a coroutine scope is more code for the same result. The points history view model gets the same treatment.

A few edge cases need care. asLiveData holds no value until the flow first emits, so observers must handle that. It also collects only while an observer is active, and keeps collecting for five seconds after the last one becomes inactive. The new field sits beside getLabels(), which may confuse Kotlin callers, so I'll check call sites. The feedback fragment still has to subscribe. A test should feed a fake repository flow two localizations and assert that the observed value follows both.